GuidedSetupDestination and its sibling destination and serializable model classes build lazy values through LazyFactory.lazy with LazyMode, and compare fields with Equality.areEqual. They should use the Kotlin standard library's own lazy and null-safe equality helpers, so the classes match the runtime they run on and the extra indirection goes away.

Right now GuidedSetupDestination builds its route with LazyFactory.lazy and LazyMode.SYNCHRONIZED, passing a SwitchedFunction0. Its equals method compares only collectionUuid, using Equality.areEqual. The same pattern shows up in PriceIncreaseDestination, ItemAlertScheduleDestination, ConfirmMoveItemDestination, MainScreenData, ErrorPrompt and PriceIncreaseArguments, and probably in more files. The fix is to call kotlin's LazyKt.lazy with LazyThreadSafetyMode, and Intrinsics.areEqual from kotlin.jvm.internal, in every one of them. I could keep the wrappers and just redirect them internally, but that would leave two names for the same thing. Calling the standard helpers directly is clearer.

Behaviour has to stay the same. SYNCHRONIZED must stay SYNCHRONIZED, so concurrent first reads of the route still share one value. PUBLICATION must stay PUBLICATION for the serializer arrays. Equality must stay null-safe, with nothing else changed in equals. Each file needs the three new imports. After that I should still check whether anything else uses LazyFactory or Equality before dropping them. A test should pin down that two instances with the same collectionUuid, including a null one, are equal, and that the route is computed once.